Every repository decides on its own how long cached entities stay valid, by writing the number 60 into each `filterExpired` call. That makes the cache lifetime hard to find, easy to make inconsistent, and tedious to change. I want one shared expiry duration in the utils that all repositories use. The current behaviour, a 60-minute lifetime, should stay exactly as it is.

In this repository, two paths read from the local store and call `filterExpired(60)`. One is the session types path through `typesLocal.getTypes(sport, SessionTypes.Context.PLAYER_SESSION)`. The other is the single-session path through `local.getPlayerSession(id)`. A null result, whether nothing was stored or the entry has expired, falls through to the remote. The consent, contact, profile, category, taxonomy, extra-sportive, course and location repositories repeat the same literal. Changing the lifetime today means hunting down every copy, and one missed copy gives a silently different expiry in one place.

I'm adding a single constant next to `filterExpired` in the utils package and importing it everywhere the literal appeared. I considered a default argument on `filterExpired`, but it would hide the value at each call site, and the calls that already pass an argument would still need editing. The value stays 60, so there is no behaviour change. The repositories not in view still need a look for stray literals. A test should pin down that an entry just inside the window is returned from the cache, and one just past it triggers the remote load.